The service config code refers to its state and change-reason types through dollar-separated names such as ServiceConfig$State, which do not resolve as ordinary Java nested types, so these classes do not build. Every caller should compile against properly nested state and reason enums, with behaviour unchanged.

Today AliasConfig's disableForReason returns early for a SIM_READY reason unless a listener exists and its canChangeState allows it. Any other reason disables through setStateWithReason, which saves the old state, calls the base update and then notifies the listener. All of this is written against ServiceConfig$State and ServiceConfig$StateChangeReason. In source, those identifiers are not nested types, which is why compilation fails. A single holder class, ServiceConfig in the multiservice package, with nested State and StateChangeReason enums lets every reference use the dot form. A separate top-level enum per type would also work, but it would mean renaming every caller differently. With the holder, the enum names stay as the existing references already expect.

The logic stays exactly as it is, only the type references change. The rename has to reach ServiceStateListener, TerminalConfigTask, VersionMigration's imports and the other ServiceBase subclasses. The base class and any remaining files probably still need a look. Tests should pin down three things: a SIM_READY disable with no listener, or with one that refuses, leaves the state alone; other reasons always disable; onStateChanged receives the old state, the new state and the reason.